The motion-detection area screen talks to its presenter through callbacks named after video playback, such as onPlayError, onPlayStopped, onPlayPaused and onPlayStarted, even though none of them has anything to do with playback. "Error" actually means loading has begun. "Paused" means saving failed. "Started" means saving succeeded. Anyone reading the presenter or the settings activity has to work out this mapping by hand, and it is easy to wire the wrong reaction to an event. The callbacks should be named for what they report: area loading and area saving. Behaviour should stay exactly as it is.

MotionDetectPresenter drives the alarm area screen through ViewCallback, and the method names tell a reader almost nothing. loadMotionConfig calls onPlayError before any request goes out, and AlarmAreaSettingActivity uses it to show and start the loading spinner. Every onFailure and onError branch of the fetch calls onPlayStopped, which shows the "failed to get device info" message. The two save paths call onPlayStarted on success, which hides progress and leaves the screen, and onPlayPaused on failure or error, which shows "set fail" and also leaves. The rect restore goes through onPlayRectChanged, and the grid restore goes through onSizeChanged with left, top, flag and count. The names probably came from some player-style interface that was reused, but the meaning now lives only in the activity's bodies and comments.

The cause is naming, not logic, so the fix is a rename that maps one to one. onPlayError becomes onAreaLoadStarted. onPlayStopped becomes onAreaLoadFailed. onPlayPaused becomes onAreaSaveFailed. onPlayStarted becomes onAreaSaveSucceed. onPlayRectChanged becomes onAreaRectLoaded. onSizeChanged becomes onAreaGridLoaded. I am keeping every signature and argument order as it is, and every call stays behind its existing view != null guard. That way nothing the activity does changes, only what it is called.

I considered two other options. One was to add well-named methods next to the old ones. The other was to split ViewCallback into a load listener and a save listener. Keeping both sets of names would leave implementers to choose, and the confusion would stay. Splitting the interface would change how the activity registers with the presenter, for a gain the screen does not need. A straight rename keeps the one interface and the one implementation shape, and the compiler will point at every place that must follow.

On edge cases, the rename must reach every call site in the presenter. That includes the branch that fetches getProductAllInfo first, the direct fetch, both nested fetches, and both save paths. Any call left on an old name would no longer compile, so I cannot miss one silently. The failure and error paths in each callback go to the same method today, and they still will. I am not changing which arguments feed the grid callback: it still receives left, top, then flag and count, as the presenter's own comment says.

Other code has to change with this. ViewCallback itself needs the new names. AlarmAreaSettingActivity must rename each override. Its comment near saveAreaRect says the screen closes when onPlayStarted or onPlayPaused reports back, so that comment should name the new save callbacks. Any other class that implements ViewCallback, or calls these methods, probably exists somewhere and still needs a look before this lands.

A test should use a fake ViewCallback that records calls. It should check four things. First, loadMotionConfig fires onAreaLoadStarted before anything else. Second, each fetch branch reports onAreaLoadFailed on both onFailure and onError. Third, each save path reports onAreaSaveSucceed on success and onAreaSaveFailed on failure and on error. Fourth, onAreaRectLoaded gets the preferred area's x, y, width, height and index, and onAreaGridLoaded gets left, top, flag and count in that order. It should also confirm that a null view causes no call and no crash.